Tapping "report" in the live report popup can pass a null user to the report callback if the popup was never positioned with a user. Reporting should only happen when a user is actually set. The warning list and warning input dialogs also need to match their renamed constructor parameter.

In LiveReportPopWindow the click listener on reportBtn calls viewModel.liveUserCallback with whatever liveUser holds when the tap happens. The comment there says liveUser stays null until showAt has run, so a tap before that hands null to the callback. I'll guard the call so the callback runs only when liveUser is non-null. The popup still dismisses on every tap. I prefer this to making the callback accept null and check it, because then every consumer would need its own null handling.

RoomInfoWarnListDialog and RoomInfoWarnInputDialog probably now name their user parameter `user` instead of `liveUser`, so both call sites switch to that named argument. Those dialogs still receive the nullable liveUser unchanged, and I should check how they handle null. A test should show that tapping report with no user set never calls the callback but still dismisses, and that with a user set it is passed through.